In the Shotokan video tab's scraping loop, the image source and link href are each held in a throwaway Elements local that is used once and then dropped. This adds noise to an already dense loop. Tidy it up without changing what gets scraped, and keep it consistent with the other scraping fragments.

For each video entry element, the loop currently selects "a img[src]" into an Elements variable, then reads attr("src") from it. It does the same with getElementsByTag("a") and attr("href"). Neither variable is used again. I can chain the attr call straight onto the selection. Behaviour is the same: attr on an Elements still returns the attribute of the first match that has it, or an empty string when nothing matches. In that case detailUrl and the image link still come out as just Url. Once both locals are gone, nothing in this file probably uses the Elements import, so I remove it. I should check for any other Elements use before removing it.

I'm not moving the selection into a helper or changing the selectors. This is a cleanup only, and the Kyokushin video and future-event fragments get the same inline form, so the three stay alike. A test should check that a parsed entry still yields the same image URL, title, date and detail URL. It should also cover an entry with no img or anchor, which should still give Url alone.